The overwrite confirmation dialog, shown when a file being installed already exists, is out of step with the installer's shared UI helpers. It still builds its message text, icon and grid layout through older helper types and calls, so it no longer matches how the other dialogs are put together and likely does not build against the current component library. I want it to use the same helpers as the rest of the installer. The visible dialog should stay as it is: same title, buttons, icon placement, insets and anchoring.

Today OverwriteDialog keeps a MessageArea for the text, an InstallerDialog as its window and an anonymous ImagePanel subclass for the icon. That subclass overrides getPreferredSize so it reports a fixed size until it has a real one. For layout it gets a GridConstraints from ComponentFactory.createConstraints(), calls place(...) for the icon, the message and the button panel, then hands the result to dialog.applyLayout. The rest of the installer has probably moved to MultiLineLabel, DialogWindow, ImageCanvas and a GridBagPanel built by ComponentFactory.createPanel(). This class is the one still on the older API, which is why it needs changing.

I'll swap each type for its counterpart and keep every argument as it is. The icon goes at 0,0 with insets 22/15/5/5, anchored NORTHEAST with zero weights. The message goes at 1,0 with fill argument 2, anchored NORTH with weights 1.0. The button panel spans two columns at 0,1, anchored CENTER. I could add a local adapter so the old names keep working, but that would keep two layout idioms alive in the codebase. A direct swap is simpler, because addComponent seems to take the same parameter order as place.

I still need to confirm a few things. ImageCanvas must be subclassable, and the anonymous getPreferredSize override must still be honoured there, including its getSize() check for a width or height under 1. MultiLineLabel needs a constructor that takes a String. DialogWindow.addContent must accept a GridBagPanel, and the way the dialog field is assigned elsewhere in the class must produce a DialogWindow. The button construction through ComponentFactory.createButton, the ActionListener handling and the result field stay as they are. If any of these signatures differ, for example if addComponent orders its fill and anchor arguments differently, I'll have to adjust the calls rather than copy them.

A test, or at least a manual check, should pin down that the dialog opens with the localized title, that the icon sits top-right of its cell and doesn't collapse on the first layout, and that the message wraps across lines. The four buttons should appear in the same order: no, no-to-all, yes-to-all, yes. Each should still set the expected result value when clicked.